The category tabs at the top of the skill hall ("技能列表") don't look right. Each tab, for example "运动", should take only a narrow share of the strip's width. The selected tab should show a visible underline of fixed height. Users need to see which category is active, and the behaviour should be locked in by a test.

HallTest already opens the hall and checks the header title, the "评分" and "筛选" controls, and the filtering of the skill list in n_fragment_scan_recycler_view. It says nothing about the tab strip n_item_menu_rv. That is why a broken tab layout can pass unnoticed, such as an item stretched to full width or an underline that is hidden or has zero height. The layout and adapter probably need a look so that each item wraps its content and the indicator n_item_menu_line_iv is shown for the selected entry. I have not confirmed which of the two is at fault.

The test should check the rendered geometry, not the adapter's state, because that is what the user sees. I'll find the "运动" row with the existing row helper. Then I'll assert that its width is less than a third of the strip's width, that its line view is shown, and that the line is exactly 4 pixels tall. This check assumes "运动" is the default selected tab.